Four web test classes each carry their own copy of the same setup. SearchAndBrowseWebTest, MediaAtlasSallesWebTest, ArticleViewsWebTest and ZensanexWebServerTest each start the program's server on the sample data, stop it afterwards, open connections to it and read back pages. The copies have already drifted. In one, "text" returns raw HTML and in another it returns the parsed text. One turns off redirects for every request. Setup and fetching should be written once and shared, so the tests read alike and a change to startup only has to be made in one place.

Right now SearchAndBrowseWebTest has its own static ZensanexWebServer. Before the class runs it sets the axion.driver system property and starts a production config ("zensanex-test", port 0, localhost, 5, 10). After the class it stops the server. It also has a get helper that opens an HttpURLConnection and a text helper that reads the body as UTF-8 and returns the Jsoup-parsed text. MediaAtlasSallesWebTest repeats all of this word for word. ArticleViewsWebTest and ZensanexWebServerTest differ slightly: the first turns off redirects inside get, and the second's text returns the raw body.

I'm putting this into an abstract base class in the dvd package that the four tests extend. It has a protected static server, the start and stop class hooks, get, and two readers: html for the body as sent and text for what a reader sees. Having both names means ZensanexWebServerTest has to switch to html wherever it checks raw markup, such as the "/dayinhistory/" link on the home page and the tdih event page. Where it parsed the result itself, it can call text directly. I could have used a JUnit rule or a helper object instead. Static inheritance is the smallest change, though, and it keeps the @BeforeClass and @AfterClass behaviour the classes already rely on.

The tricky case is redirects. ArticleViewsWebTest turned them off for every request, but only the heritage biography test checks the 302 and its Location header. That test will now turn off redirects on its own connection. Its page helper becomes Jsoup over html, which means its other fetches follow redirects now, and those should still pass. In this file I just drop the setup code and imports that are no longer used, and keep the bean helper. The existing assertions stay as they are and are enough to show the shared base behaves the same as the copies did.